Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. That includes the doubt chat click listener, which covers the "awaiting response" notice, the network, empty-text, word-count and "No Whatsapp Found" messages, plus many other listeners and runnables. The number hides its meaning, and someone reading the code has to remember that 0 means the short duration. The wanted outcome is that every such call states the duration by its named Toast constant. What users see must not change. The only goal is to make the code clearer and easier to maintain.

In the doubt chat click listener, each Toast.makeText call passes 0 as its third argument. Some calls show resource ids such as 2132019424 and 2132017379, some show strings fetched through screen.getString, and some show literal text like "Maximum 200 words allowed.", "Oops! No Network" and "No Whatsapp Found". In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already appear with the short duration. The problem is readability. The raw number looks arbitrary next to the named constants the platform provides, and it invites someone to "adjust" it without knowing what it means.

I mean to replace each 0 with Toast.LENGTH_SHORT. I choose that over LENGTH_LONG because the value must stay exactly the same, so behaviour is identical. I'm also not wrapping the calls in a shared helper. A helper would be a bigger refactor and would add a new name to maintain, and the problem only asks that the duration be spelled out. Each call keeps its context argument, its message, and the guard conditions around it. That includes the awaitingResponse check, the isNetworkAvailable check, the empty and fewer-than-three-words checks (the latter skipped when pendingSync is set), the over-200-words check, and the newSessionStarted/hasImageMessage branch.

The same literal appears elsewhere. Examples are the support, explore and exo-player click listeners, the subscription runnables and response listeners, the payment and reward listeners, and the player-control listener, so those get the same substitution. A project-wide search for makeText calls whose last argument is 0 is the way to catch the rest. I also need to confirm that none of them use 1, which would mean LENGTH_LONG and should map to that constant instead.

No behaviour changes, so a test only needs to pin down that the duration stays short. For example, a Robolectric test could trigger the empty-message path and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. The same check would work for the "Maximum 200 words allowed." path.